The binding classes override their base methods under opaque names: h0, l0, r and H0. Readers cannot tell which method reports pending work, which marks everything dirty, which applies the values, and which asks for a rebind. The overrides should carry descriptive names so the binding lifecycle reads clearly.

Each binding keeps a dirty-flag field. h0() returns true while that field is nonzero, and the comments note that the initial -1 counts as pending. l0() sets the flags to 1 under a lock and then calls H0(). r() clears the flags. The constructor calls l0() last, once every view field is assigned. The behaviour is fine. The trouble is that the names hide the roles. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leave the bodies, locking and flag values untouched.

Because these are overrides, renaming only this class would break the @Override checks. The base binding class and every sibling binding, including InspectionDetailBinding, IdleItemBinding, SettingDetailBinding and CardInfoBinding, have to move together. Other callers of the old names probably exist and still need a look. Existing comments still refer to H0, h0, l0 and r; updating them would be tidy. A test should confirm that a fresh binding reports pending work, and that executeBindings clears it.